When the add-friend screen reads the phone's contacts, the numbers it collects are wrong: it picks up the photo id instead of the phone number. A name or number containing a quote or backslash also breaks the JSON-like string sent on. Contacts should come through with their real names and numbers, intact, whatever characters they contain.

Right now the contact loop reads phoneNumber from PHONES_PHOTO_ID_INDEX, so the map is filled with photo ids, not numbers. Because of that, the TextUtils.isEmpty check is testing the wrong column too. The display name comes from a hard-coded column 1. I'll read the number from PHONES_NUMBER_INDEX and the name from PHONES_DISPLAY_NAME_INDEX. That relies on those constants matching the projection used in the query. I'll check that, because a mismatch would simply move the bug somewhere else.

hashMapToJson builds the output by wrapping each key and value in single quotes with no escaping. An apostrophe in a contact name, such as O'Brien, ends the string early. I'll pass each value through String.valueOf, which also covers nulls, then escape backslashes before quotes so the escapes aren't doubled. Switching to a real JSON library would be cleaner, but the consumer probably expects this single-quoted format, so I'm keeping it. Note that an empty map still makes substring fail on lastIndexOf returning -1; I'm not changing that here. A test should feed in names containing ' and \ and confirm the parsed result gives back the original text.